The data-binding implementation classes use overrides with opaque single-letter names such as a, c, d, e and g. Several different methods are all called a, told apart only by their parameters, so the class is hard to read and hard to check against the ViewDataBinding contract it extends. Each override should carry the descriptive name of the base method it implements, and the binding's behaviour should stay exactly as it is today.

At present the constructor calls a(root), wires mCallback1 as an OnClickListener, and then calls d(). That d() sets mDirtyFlags to 0x2L under the lock and calls g(). e() reports whether any dirty bit is set. a(int, Object) routes variable id 25 to setPresenter. The presenter setter sets bit 0x1L, calls a(25), then super.g(). c() snapshots the flags and does the binding work, and a(int, Object, int) always returns false. Four unrelated methods share the name a and differ only by their parameters, which makes the class confusing to read. I am renaming each one to its role: setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and onFieldChange.

The base class in use probably has to declare these same names, or the @Override annotations will not compile. So the other binding implementations need the same renames in the same step, and the references to f_2 and ViewDataBinding.b_2 become DataBindingComponent and IncludedLayouts. I still need to confirm that the library version really exposes these names. Otherwise I keep the logic untouched: the call order in the constructor, with invalidateAll after the callback is assigned, the flag values, and the 25 id check all stay as they are. The point of the change is readability, not behaviour. A test should show that the constructor leaves hasPendingBindings true, that setVariable(25, presenter) returns true and sets the presenter, and that an unknown id returns false.